The static field on Chickens that holds the menu system is named controls, but it is nothing to do with input controls. It owns the current menu, the selected item, scrolling, painting and back navigation. Because the game also has a "Controls" help entry and key handling, the name misleads anyone reading GameCanvas, TextScreen or the tests. The menu object should be reachable under a name that says it is the menu. Behaviour must stay exactly the same, and every caller and test has to keep working.

Today GameCanvas reaches the menu through Chickens.controls everywhere. It draws magicButton on the splash screen, centred from its width, and calls paint in both IN_MENU and IN_FLASH_MENU. winGame calls setMenu("Main"). The default key branch calls setMenu("Fmenu"), and entering a store calls setMenu("Store"). TextScreen resets current, forwards up, down and back keys, and reads getItemText. The tests in WorldTest, StartTest, MainMenuTest, ExitTest and the Play helper read current, selected, itemCount, selectedY and scrollY directly. So the field is plainly the menu, and the problem is only its name.

I am renaming the field to menu. I am not adding a second alias, and I am not wrapping the old object in a new facade. An alias would leave two names for one thing, and a facade would mean proxying public fields that the tests poke at, such as selectedY, which they also assign. The rename is mechanical. The type and its members (setMenu, paint, moveUp, moveDown, goBack, getItemText, current, selected, itemCount, selectedY, scrollY, magicButton) keep their names. Every call site moves from controls to menu, and so does the declaration and initialisation in Chickens. That declaration probably lives beside the other statics like game, canvas and config, and it still needs a look. Other places that touch the field also need a search, since a leftover reference simply won't compile.

No behaviour changes, so the existing tests are the check. MainMenuTest and StartTest cover menu movement, clamping at the first and last item, scrolling of a long menu, and back navigation. ExitTest and WorldTest cover the Main, Fmenu and store paths. All should pass unchanged apart from the new field name.